The live-room question message no longer builds against the reworked chat adapter API: the chat callback and its host activity are now reached through accessor methods instead of properties. Tapping a question should still open the asker's profile dialog as before.

Today the question row's click handler reads `adapterGlobalData.chatCallback?.fragmentActivity`. If there is an activity, it opens `UserProfileDialog` with the admin flags, the live ID and the message's sender and group. If there is none, nothing happens. The shared adapter data and the callback type now expose these values through `getChatCallback()` and `getFragmentActivity()`, probably because those types were reshaped in a way that dropped Kotlin property syntax. So the old property reads no longer resolve.

I'll switch to the method calls and keep the same null-safe chain. The missing-callback and missing-activity cases still do nothing, and the arguments passed to the dialog stay the same. Other chat UI classes use the same pattern, so they need the same edit, and where they check `isDeleteOrRevoke` it becomes a call. A test should pin down two things: a tap with a live activity opens the profile dialog, and a tap with a null callback is ignored.